Three things go wrong around the notice center. A battery widget taken off the screen keeps receiving battery broadcasts, which keeps it alive, and nothing guarantees it listens again when it is put back. When the activity opens on the control center page and the user then moves to the notice center, the top indicator strip and the widgets show no blurred background slice. A strip asked for its slice before it has been laid out never gets one afterwards. Widgets should stop listening while off screen and resume when shown, and every strip and widget should get its slice.

The battery widget registers a battery-change receiver on the context it holds, probably when it is built, and as far as I can tell nothing undoes that when the view leaves the window. A registered receiver keeps the view reachable from the context. So a widget removed from the screen still updates its text and cannot be collected. The obvious fix is to tie the receiver to the window lifecycle. In onDetachedFromWindow I unregister batteryReceiver and null it. In onAttachedToWindow I register a fresh BatteryChangeReceiver for ACTION_BATTERY_CHANGED, but only when batteryReceiver is null.

That null check matters because the first attach follows whatever registration already happens at construction. Without the check a widget would hold two receivers on its first showing, and the detach would unregister only one of them. I keep the construction-time registration rather than moving everything to attach, because other code may read the widget's state before it is attached. It probably relies on the first sticky broadcast filling in the text early, and I don't want to change that.

The second problem shows up when the activity starts with EXTRA_PAGE set to PAGE_CONTROL_CENTER. The notice center page is created but is not the visible page. When its indicator strip and widgets ask for their slice of the notice background, they probably have no size yet, or the background bitmap is not ready, so they get nothing. When the pager later moves to PAGE_NOTICE_CENTER, nothing asks again. The same cause shows up on its own in MaskIndicatorView. If getBitmapBlur runs before layout, the strip cannot cut a slice from a zero-sized area, and it does not try again later. I want the strip, and the widgets on the notice page, to get their slice once they actually have bounds. A caller then doesn't have to know the right moment to ask. The other option is to have the activity force a refresh when the page changes, but that only covers the pager path and leaves the plain strip case broken.

Edge cases: a strip that is already laid out should keep cutting its slice immediately, as it does now. Calling getBitmapBlur twice, once before layout and once after, must still leave a bitmap on backgroundView. The widget slices on the notice page, such as the clock widget's background, follow the same rule as the strip. Whatever makes them wait for bounds has to apply to them too, and I still need to look at how each widget asks for its slice.

The tests have to pin this down. For the battery widget, I put it in a FrameLayout inside a plain Activity, add it, and remove it. After a broadcast at 50 with the main looper idled, its text must not read "50%". After adding it back, a broadcast at 60 must give "60%". That shows it goes quiet off screen and listens again once it is back.

For the notice center, I open ICenterActivity on the control center page, idle the looper, and switch the viewPager to PAGE_NOTICE_CENTER without smooth scroll. Then I assert that the ImageBackgroundView with id indicator_background has a bitmap, and so does the background inside clock_widget. For the strip alone, I give a MaskIndicatorView a NoticeCenterView and an ImageBackgroundView, call getBitmapBlur, measure and lay it out at 100 by 50, call getBitmapBlur again, and check that backgroundView's bitmap is not null. The new tests need FrameLayout, MaskIndicatorView and assertNotEquals imported.